In the pack picker menu, rows for fixed choices do not work as intended. Each row should show the choice's human-readable label and, when the choice matches an installed pack, show that pack's preview next to the label. The row currently reads the wrong fields of the choice for both the text and the pack lookup, so rows are mislabeled or the matching installed pack is never found.

Inside the composable body, MenuRowContent sets the Text to choice.token and looks up the installed pack in $byId with choice.id. Both are the wrong fields of the choice model. The label a user should read is choice.label, and the key that installed packs are indexed by is choice.key. PackMenuContent is moving to the same key: it marks a fixed choice as selected by comparing fixedChoice.key with currentPackage, and it now builds fixed-choice and installed-pack rows with MenuRowContent instead of PackRowData. So the lookup here must use the same key, or a choice could be marked in the menu while its row finds no pack. At both places where a row draws pack content, the call should go to PackComposables.PackPreview, which takes the same arguments as packActions, rather than packActions. This matches the menu, which now wraps rows in PackArtButton.

I keep the existing guards. A choice with no installed pack shows only its label, and a pack with a null $currentKey shows nothing extra. A test should check three things: a fixed choice renders its label text, a choice whose key exists in $byId shows the preview once $currentKey is set, and a missing key or a null current key leaves only the label.